The four-key switch control screen no longer builds against the current shared device view model and device-detail response types. Those types now treat the response's detail payload as possibly absent, and the view model no longer lets the screen assign key names and image URLs as plain fields. The screen should compile again and behave exactly as before: same toolbar title, online state, per-channel on/off states for channels 1 to 4, and per-channel button names and images. This matters because the screen can't ship while it fails to build.

On a ResourceSuccess, the observer in DeviceCtrlSwitch4Fragment stores it.body.data in deviceDetailNew. It then reads customDeviceName for the toolbar and isOnline for viewModel.isOnline. If the features list is non-null and non-empty, it sets each key's status from the matching channelId. It does the same with pressKeyInfo, assigning viewModel.key1ButtonName, key1ImgUrl and so on through key4 by direct assignment. All of this dereferences it.body.data as if it could never be null.

Both of those assumptions have broken. The detail payload on the response wrapper is now declared nullable, so every member access on it.body.data fails to compile. The view model also no longer exposes the key names and image URLs as assignable properties. It probably offers setter functions now, setKey1ButtonName, setKey1ImgUrl and their siblings, so the direct assignments fail too. The sibling screens are being moved onto the same contracts. DeviceCtrlSwitch1Fragment uses `!!` on data and the setters. DeviceMixtureSwitch6Fragment and DeviceMaglevFragment also use `!!` on data, and several of these now read properties such as isOnline, deviceDetailNewRes and keyNStatus instead of getter calls.

I'll assert non-null with `!!` at each access and call the setters instead of assigning. I could bind the payload to a local and return early when it is null. That would read better, but it would quietly change behaviour: a success with no payload would leave the screen unchanged instead of failing loudly. It would also make this fragment differ from its siblings, which all take the plain `!!` route. Keeping the handling the same across the device screens makes any later cleanup a single sweep.

On edge cases: deviceDetailNew is still assigned before the first `!!`, so a null payload leaves it null and then throws on the title line. That is probably the same failure the earlier non-null access would have hit at runtime. The channel logic itself stays the same. A key is on only when reportControl.value is exactly "on", and channels missing from pressKeyInfo keep their previous names and images. The comment saying names and URLs are plain properties, not LiveData, needs another look. What backs the new setters has to be checked in the view model, and the comment fixed if it is no longer true.

A test should feed a success response with pressKeyInfo entries for channels 1 to 4 and check that each setter receives that channel's buttonName and imgUrl. It should check that an absent channel keeps its earlier value. It should also check that a feature whose reportControl is null, or holds any value other than "on", turns that key off, and that the toolbar title and online flag come from the payload.